The SsoLogin protobuf message class in SsoLoginOuterClass cannot be built or read from Java. There is no static way to get a builder, the default instance or the parser. The message exposes no getters for its success flag or error code. Its Builder has no accessors for any of its seven fields. As a result, callers cannot construct an SSO login event or inspect one they parsed. SsoLogin should offer the standard generated-message surface: static factories, field getters on the message, and get/set/clear for every field on the Builder. Sibling login and session messages need the same fix.

SsoLogin today has its hash code logic and a nested Builder that extends GeneratedMessageV3.Builder. The Builder keeps a bitField0_ and backing fields for the success flag, error code, error message, partner name, media id, deeplink path and env. It also has merge and unknown-field plumbing. What it lacks is the public surface that protobuf users normally reach for. There is no static newBuilder(), no getDefaultInstance(), no parser(), and no typed accessors. Code that wants to emit an SSO login event has no usable entry point, so the class is effectively write-only for the generator and useless to callers.

The fix is to add the missing standard members. On the message I add static newBuilder() and newBuilder(SsoLogin prototype), getDefaultInstance() returning DEFAULT_INSTANCE, and parser() returning PARSER. I also add getIsSsoLoginSuccessful() and getSsoErrorCode() reading isSsoLoginSuccessful_ and ssoErrorCode_. Both factories start from DEFAULT_INSTANCE.toBuilder() rather than calling a Builder constructor directly. That reuses whatever toBuilder already does to initialise fields. The prototype variant then calls mergeFrom, which the Builder already supports, so I don't need to write field copying by hand.

On the Builder, each field gets a getter, a setter and a clearer, following the usual protobuf contract. The two primitives set their value, OR their presence bit into bitField0_, and call onChanged(). Their clearers drop the bit and reset to false and 0. The five strings use bits 0x4, 0x8, 0x10, 0x20 and 0x40, after the 0x1 and 0x2 used by the primitives. Their getters handle the lazily-decoded case: if the stored Object is a ByteString, they decode it as UTF-8 and cache the String back into the field. Their setters reject null with a NullPointerException. Their clearers restore the value from SsoLogin.DEFAULT_INSTANCE's getter instead of hardcoding an empty string. That keeps the default in one place, but it relies on the message having those string getters. I should probably check that getSsoErrorMessage, getPartnerName, getMediaId, getDeeplinkPath and getEnv already exist on SsoLogin, since I only add the two primitive getters there.

The bit assignments must match what buildPartial and mergeFrom already expect in bitField0_. If they disagree, a set field could be silently dropped on build. So I need to compare the order the existing build and merge code uses against this field order. The same applies to the ByteString branch in the getters: they assume the field holds either a String or a ByteString, which is probably what the parsing path stores.

This is not isolated. InteractivitySession, LoginPromptLoad and LoginPageLoad need the same static factories and Builder accessors for media id, env and, in LoginPageLoad, its other fields. Each uses its own bit layout. LoginPageLoad also gets message-level getters for the login method, both as a raw int and as the LoginMethod enum. The enum getter falls back to UNRECOGNIZED when forNumber returns null. I'll keep the code style consistent across them so the classes read alike.

A test should build an SsoLogin through newBuilder() and set all seven fields. It should then build and check that each getter on the message and the builder returns what was set. Serialising and reparsing with parser() should preserve the fields. newBuilder(prototype) should produce an equal message. Each clear method should restore the default value. Setting a null string should throw. Calling getDefaultInstance() twice should return the same object.